Pull-to-refresh across the app runs on our own swipe-refresh widget, which has its own listener interfaces: a pull/refresh listener with unclear, short-named methods and a separate load-more hook. We are moving to the standard AndroidX swipe-refresh behaviour so that refresh screens act like the platform component and share one well-known callback. The shared callback router that handles several screens' refreshes must answer the standard refresh callback instead of the in-house pull-refresh listener, so that pulling down on those screens still triggers a reload once the old interfaces are gone.

CallbackRouter2 is one object that many call sites share, with `kind` choosing the behaviour for `owner`. Its list of interfaces includes a bare `OnRefreshListener` and `SwipeRefreshLayout.OnPullRefreshListener`. The `SwipeRefreshLayout` it names comes from `org.garrorio.wowtalkbiz.widget.swipe_refresh`. That in-house layout is being cut down to a thin subclass of `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` with just the two constructors. Its own nested listener types therefore go away, and any class that still names `OnPullRefreshListener` will stop compiling.

I want to point the import at the AndroidX class and name `SwipeRefreshLayout.OnRefreshListener` explicitly, in place of the bare `OnRefreshListener`. Then it is clear which refresh contract the router meets. I also drop `OnPullRefreshListener` outright. I could keep a matching interface on the in-house class so the router needs no edit, but that would preserve exactly the parallel listener API we are trying to retire. The other dispatchers are moving the same way: their `c()` methods become `onRefresh()`, and those that had the `e` interface drop it. Since the in-house class extends the AndroidX one, layouts that still use it should accept the standard listener through the inherited setter. That probably needs a check at each place a router is registered.

Some things still need a look. The router's bodies for the pull-refresh methods must be removed or folded into `onRefresh()`, or their `override` markers will fail. The old import that supplied the bare `OnRefreshListener` may now be unused or may clash. Every `kind` that used to route through the pull-refresh path has to reach the same work from `onRefresh()`. A test should build a router for each refresh-related `kind`, call `onRefresh()`, and check that the owner reloads once. It should also check that a pull gesture on a screen using the layout still reaches the router.